The live room screen has fallen behind the rest of the UI module. It still goes through the old live SDK entry point and a stack-trace helper from the old utility package, while the other screens have already moved to the unified HeyShare SDK. It also plays HLS addresses through an FLV player. Pulling down to load older chat messages sends a share invitation instead of loading history. The screen should use the same SDK and error formatting as the rest of the module, play the FLV stream for each quality level, and load earlier chat messages on pull-to-refresh.

Right now LiveRoomView reaches the live controller through LiveSdk.getLiveCtrl(). It uses that controller to clone the message list when it sets up, to send comments from the keyboard helper and from the send buttons, and to take the refreshed list in onRefreshFinished. It logs failures with CommonUtils.getStackTraceString from the hsuimodule util package. The other classes in this module, such as LiveActivity, CtrlListUnjoinAdapter and MessageView, already import HeyShareSdk from hssdk.sdk and ThrowableFormatter from hshttplibrary.tool. Their remaining CommonUtils import points to a utils package. So the old util import here probably no longer resolves, and this view is the one that lags behind.

The move itself is mechanical. The live controller now comes from HeyShareSdk.getLiveCtrl(). The message list is read through getChatMessages(), still cloned in the setup path and taken directly in onRefreshFinished as before. Comments go out through sendLiveMessage() with the same trimmed, non-empty check. Both catch blocks log through ThrowableFormatter.getStackTrace, matching what the other files now call. On the player side, FlvPlayer now takes the SurfaceView through setSurfaceView rather than setDisplay. I still need to confirm that is the method name on the current JNI wrapper.

The quality logic has a real mismatch. startPlayback builds an FlvPlayer, but the fallback in getting a play URL and the checks that enable options in the quality dialog read getPlayHlsUrl and its LHD, LUD, LSD and LLD variants. An FLV decoder should be given the FLV addresses. I could leave the accessors alone and convert the URLs somewhere else, but LiveData already exposes matching FLV getters for each level. Swapping them in place keeps the mapping unchanged. The fallback order stays LHD to QUALITY_3, then LUD to QUALITY_4, then the base URL to QUALITY_0, then LSD to QUALITY_2, then LLD to QUALITY_1. In the dialog, the base URL still enables quality 0, LLD quality 1, LSD quality 2, LHD quality 3 and LUD quality 4. The empty-URL path after the fallback is unchanged.

The pull-to-refresh handler is a plain bug. When menuCallback is set and messages is non-empty, onRefresh calls menuCallback.shareInvitation with the id of the first message. That has nothing to do with loading history. What the user expects is to fetch the chat log that comes before the oldest message on screen. I'll call HeyShareSdk.getLiveCtrl().getChatLog with messages.get(0).getId() parsed to an int. I'll keep the existing menuCallback null guard, the delayed 512 message after 8000 ms, and the else branch that stops the spinner, so the refresh indicator behaves as it does today. The new list still arrives through onRefreshFinished.

There is an edge case here. The message id is a String, and Integer.parseInt throws if it is not numeric. I should check whether onRefresh sits inside any try block and whether ids are always numeric. If they are not, a NumberFormatException would escape from the refresh listener. The clone cast in the setup path also relies on getChatMessages returning a cloneable list type, as getMessages did, and I should confirm that. Call sites in LiveActivity and any other screen that feeds LiveRoomView have to follow the same SDK rename, and LiveActivity is already being moved over.

A test should fix the URL selection: with only one FLV quality filled in, the chosen URL and currentQuality must match the mapping above. Each FLV getter that is present must enable exactly its dialog option. Pull-to-refresh with a non-empty list must request the chat log with the oldest message's numeric id and must not trigger a share invitation. With an empty list it must only stop the refresh indicator. Sending a comment must reach sendLiveMessage with trimmed text and clear the input.